Event logging is split across two entry points. Some call sites go through EventDispatcher.logEvent, while others already use EventReporter for statistics. I want every analytics call in the ovulation-paper result screen, and the similar screens, to go through EventReporter.recordStatistic. That gives one reporting path to maintain. The event keys, type codes and labels must stay exactly as they are, so the dashboards keep receiving the same data.

OvulatePagerResultActivity logs two events through EventDispatcher.getInstance().logEvent. The first is "szfx_bc" with -323 and "新增"/"修改", depending on isNew, and it fires after the save path. The second is "plsz_zp" with -323 and "手动拍摄"/"相册", depending on fromShoot, and it fires only when isNew is true after the remote image is analysed. Other helpers already call EventReporter.getInstance().recordStatistic with the same (context, key, int, String) shape, for example "hycp_dj" in ToolsClickListener. So the cleanest move is a direct swap of the class and method at each call site, plus the import. I don't want a wrapper or adapter. Keeping EventDispatcher alive as a forwarding shim would keep two names for one thing.

The arguments stay unchanged, including the application context, the key, the -323 code and the conditional labels. Some call sites pass null or "" as the label, and recordStatistic probably has to accept both the way logEvent did. I'll confirm that. The same swap is needed in the click listeners, CalendarTitleManager, HomeToolsStatusHelper and YoumaController. In the files that already import EventReporter, swapping the import leaves a duplicate import that should be cleaned up. A test should check that each call site reports the same key, code and label as before, especially for both branches of isNew and fromShoot.